The card trade tests only cover a K100 reader and the newer amount screen, so two real paths go untested. One is a sale on a reader of the other family, K200, which goes through BusinessDealService. The other is the older amount screen that a new trade from a result screen opens. The main-screen sale test also clicks through before the business configuration (the RID and AID list) has loaded, and never checks that the AID list is present. The suite should cover both missing paths, check that configuration, and not race it.

Right now swipedCardSaleFromTheMainScreen pumps only until the module1_rl1 view exists, then clicks it. Nothing waits for BusinessConfig to be populated, so the card step can run with an empty RID and AID. I want the pump to also wait until BusinessConfig.getInstance().getRid() is non-empty. Then the test should assert that getAid() contains A000000333010101, so the configuration download really gets exercised.

For coverage I add two tests. The first opens EnterMoneyActivity directly, types 35, enters the PIN, and checks that OrderConfirmActivity shows 35.00 in money_textView. The second binds a K200 reader and enters 88 on EnterMoneyFragmentActivity. It then enters the PIN, finishes the confirm screen, and signs. Last, it checks that BizdealSuccessActivity shows +87.47 in tv_add_amount, the same fee-deducted shape as the K100 sale showing +127.72 for 128.50.

The enterAmount helper currently finds the PersonalFragment's enter_money_et and then drives the keypad popup against it. The older screen has the same field but no fragment, so I split the keypad-driving part into its own keypad(View, String) helper. enterAmount then just finds the field in the PersonalFragment and hands it over. Both paths call settle() first so the screen's views exist before the field is touched. Duplicating the keypad loop in the new test would be simpler, but the shared helper keeps both screens typing the same way.

In the shared base, bindReader now also pairs the simulated reader with the chosen family, so a K200 behaves like a K200 rather than the default. newWorkKeys passes an extra flag to Trades.newWorkKey. Its exact meaning lives in the test server and still needs a look. The cardStatus mapping already distinguishes K100 from the other family, so the merchant setup needs no change. The new tests should pin down three things. The older screen reaches order confirmation with the typed amount formatted to two decimals. The K200 sale completes through signature to the success screen with the credited amount. And the main-screen sale only proceeds once the RID and AID are loaded.